The pharmacy tests label what they cover with opaque journey codes ("J20", "J21") in the class doc and inline comments. Readers who don't know that numbering can't tell what a section checks. The comments should describe the behaviour in plain words, so the tests read on their own.

PharmacyTest's class Javadoc says "J20 choose a pickup pharmacy (location fix, area wheel), J21 the pharmacies on the map". The comment before the map step begins "J21:". These codes likely refer to some external journey list. Nothing in the test explains them, so they add noise and will go stale if that list is renumbered. The descriptive half of each comment already says what is tested. I'll drop the codes and keep the wording. The class doc becomes a sentence about choosing a pickup pharmacy and the pharmacies on the map. The inline comment gets a short "The map:" lead-in so the section still stands out.

This touches comments only. The assertions, the @Config qualifiers, the waits and the flow into ChosePharmacyMapActivity all stay exactly as they are, so the test should behave the same. Other test files probably use the same J-numbering and need the same cleanup. I'll search the project for those codes rather than assume only this file has them.